On the forecast screen, picking a different station after a chart has loaded keeps showing the previous station's meteogram. The chart should always follow the currently selected station and keep whichever view is active, the agro or the 14-day meteogram.

Right now getForecastChart builds urlPart from Common.STATION only when urlPart is empty. Once it has a value, it is reused as-is. Because that value already contains a station id, a later station change, probably coming through the StationsFragment listener, requests the old station's chart. The view type is encoded only in the suffix of urlPart, so I can't just clear it on station change without losing the user's choice between the agro and 14-day charts.

So I rebuild the path every time from the current Common.STATION. I keep the 14-day suffix when urlPart already ends with "/meteogram_14day" and fall back to "meteogram_agro" in every other case, including empty. One edge case: any other suffix some other code might set would silently turn into the agro chart, so the places that assign urlPart still need a look. A test should switch stations while the 14-day chart is showing and check that the request path uses the new station and keeps the 14-day suffix. It should also check that the agro chart is requested for the new station.